The text input field still uses the old, duplicated names for its base widget class, menu button type, font helper and global state holder. Surrounding screens have already moved to the unified names: they treat the field's cursor as a shared widget, read its button as a menu item, and take font metrics and screen state from the common holders. The field no longer fits with them, so the project won't build consistently. Bring the field onto the same shared types and state without changing how it behaves: focus on tap, the on-screen keyboard toggle, cursor drawing, scrolling and multi-tap entry.

Right now TextInputField extends BaseWidget. It builds its action as a Button wrapping an EditorListener, measures and draws text through FontHelper.titleFont and FontHelper.altFontList, and reads all global state through Main: running, activeTask, pendingTask, loader.ready, inArea, screenWidth/screenHeight, sizeSet, canvas and numericMode. When it has a GameScreen4 it assigns its button to screen.button. Screens that embed it, such as ItemListScreen, are moving to the shared vocabulary. They set cursor.posX/posY, pass cursor.button where a MenuItem is expected, use BitmapFont for metrics and GameState for width and height. Board and LevelSelectCanvas now extend GameScreen4 and hold MenuItem fields. The field is the odd one out, and that is the whole problem. Nothing in its logic is wrong. It just names types and globals that the rest of the code is consolidating away.

So this is a mechanical retargeting. The base class becomes Widget. The public button field and its construction become MenuItem, with the same decrypted label and the same EditorListener. Font calls go to BitmapFont.titleFont and BitmapFont.altFontList[0]. Every Main reference maps to its GameState counterpart: inArea becomes isPointerInRect, screenWidth/screenHeight become width/height, and loader.ready becomes the loading flag. I'm assuming GameState.loading carries the same meaning as the old loader.ready. That is the one mapping I want to double-check, because the negation in the tap guard depends on it. The screen hookup writes to bottomLayer rather than button. That appears to be the slot GameScreen4 now uses for the lower command, and ItemListScreen fills topLayer with its own MenuItem. I'm keeping the null check on screen as is.

I'm not reworking the field to pull fonts or state through an injected context, even though its reliance on statics suggests it. Every neighbour still reaches for GameState and BitmapFont statically. A different access pattern in one widget would make it the outlier again. Keeping the change to a rename also means any behavioural difference would point straight at a wrong mapping.

The edge cases are in the tap handling. The first tap inside the field only sets focused and returns. The second clears running, and if sizeSet was false it sets it, remembers layoutDone, and calls canvas.sizeChanged(0, 0) before raising Overlay.dialogActive. A tap outside while layoutDone is set reverses that and clears the flag. All of this has to read the same GameState fields the canvas writes, or the keyboard toggle will desynchronise. The numericMode checks in key handling and cycleLetter drive the choice between predictiveTable, digitTable and upperCaseTable, and they must read the same flag the input mode code sets. The scroll clamping uses measureWidth on visibleText and its cursor prefix, and width offsets like 10, 12 and 17. It only stays correct if BitmapFont.titleFont is the same font FontHelper.titleFont was.

Other places probably need a look. Anything else that still reads screen.button, or expects the field to be a BaseWidget, has to follow. Callers setting position need posX/posY, which ItemListScreen already does. Whatever GameScreen4 does with bottomLayer should forward taps to the EditorListener the way the old slot did.

For tests, I'd first make sure the project builds with no remaining references to the old names from this class. Then I'd pin down behaviour. Tap inside, then tap again: that should toggle sizeSet and call sizeChanged once. A tap outside should restore it. Typing past the visible width should move scrollOffset so the cursor stays within the box. In numeric mode, repeated presses should cycle letters, and outside numeric mode a repeated '-' within the delay should become '_'. The cursor bar should be drawn at the measured prefix width plus the same offsets as before.